Several places in the app call `ContextCompat.f(...)` and `ContextCompat.i(...)` to look up colors and drawables. Those names are unclear and don't match the standard AndroidX API, so the calls don't resolve. These lookups should use the real `ContextCompat` color and drawable methods, so the project builds and resources load correctly.

In the search view setup of `MyLearningPlanFragment`, the `search_mag_icon` and `search_close_btn` image views are tinted with `setColorFilter`. The color comes from `ContextCompat.f(mContext!!, R.color.text_primary_v2)`, combined with `PorterDuff.Mode.SRC_ATOP`. It is unclear what `f` is, and the arguments match the standard `ContextCompat.getColor(Context, int)`, which returns a color int. So the fix is to call `getColor` with the same arguments. I won't add a local helper or alias. That would keep the unclear name alive, and the real API already does what is needed. The tint mode, color resource and null-safe `?.run` lookups stay as they are.

The same pattern shows up in other files. In several view-binding classes and adapters, `f` is used in `getColor` positions. In `CurateContentTypeFragmentAdapter`, `i` is used where a drawable is expected, and that becomes `getDrawable`. Any other remaining uses still need a look. A test should confirm the module compiles. It should also check that both search icons pick up `text_primary_v2` as their tint.